The gallery fragment, and other fragments with it, is hard to read and maintain. It overrides methods named `a`, `d` and `s`, calls helpers named `m()` and `i()`, and loads images through classes called `c_2` and `d_2` with chains of one-letter builder calls. Nobody can tell at a glance which lifecycle step or caching option each call means, and the comments have to lean on those letters. The behaviour should stay exactly the same. The code should use the standard Android Fragment lifecycle names and the image-loading library's documented API, so reviewers and tooling can follow it.

The fragment currently overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_gallery`, and `d(Bundle)` to create the `BucketAdapter` and start the first load. It overrides `s()` to reload on later visits. It guards work with `m()` and reaches the activity through `i()`. Thumbnails go through `d_2.a().a(uri, view, options)`, and the options come from a `c_2.a` builder called as `a/b/c(R.drawable.img_bucket_icon)`, `b(true)`, `c(true)`, `d(false)`, `a(true)`, `a()`. The signatures, and the way the comments talk about them, only make sense as Fragment callbacks and as an image loader's singleton and options builder. The names themselves say nothing, and that is the whole problem.

I'm mapping each one to the name it stands for. `a` becomes `onCreateView`, `d` becomes `onActivityCreated`, and `s` becomes `onResume`. `m()` becomes `isAdded()` and `i()` becomes `getActivity()`. For images I'm using `ImageLoader.getInstance().displayImage(...)` with a `DisplayImageOptions.Builder`. I could leave the letters in place and add explanatory comments, or add named wrappers in `BaseFragment` that delegate to them. I'm not doing either. Comments drift, and wrappers would keep the unreadable layer alive underneath. Calling the framework and library APIs directly is the only version a new reader understands without a lookup table.

The builder chain is where a mistake would quietly change behaviour. The three drawable calls map in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `img_bucket_icon`. The boolean calls map to `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(false)` and `resetViewBeforeLoading(true)`, followed by `build()`. I have to keep every value as it is, and especially the `false` for EXIF. The URI prefix `"file://" + item.path` stays unchanged. The lifecycle logic around `skipReload` has to survive intact. `onActivityCreated` sets it to true before calling `loadBuckets()`. `onResume` loads only when it is false and clears it on every call. So the first resume after activity creation is skipped and every later one reloads. I'm also updating the two comments so they name `onResume()` and `onActivityCreated()` instead of the letters.

The click handler, `LoadBucketsThread.run`, `queryBuckets` and `handleMessage` all change `m()` to `isAdded()` and `i()` to `getActivity()`, one for one. The guards stay where they are. The bucket click still builds an intent for `ImagesBucketActivity` with `bucket_id` from `item.priority` and `bucket_name` from `item.folderName`, and it still applies the slide transition. While building `ImageItem` in `queryBuckets`, the field I assign the display name to is `name`, not `displayName`. I still need to check `ImageItem` to confirm the field is declared under that name, and find every other reader of it.

This can't be done to one file alone. `HomeFragment`, `MusicFragment` and `ImageAllFragment` use the same patterns, including `e(true)`, which maps to `setHasOptionsMenu`, `a(MenuItem)`, which maps to `onOptionsItemSelected`, and the ad banner's `a(10002)`, which maps to `loadAd`. They have to move at the same time, or the project mixes two vocabularies. `MusicFragment` and `ImageAllFragment` also still need their own import and model updates beyond the renames. I also need to check `BaseFragment`: what it extends, and whether its own overrides and `handleMessage` hook still line up once subclasses override the named callbacks.

For tests, the most valuable thing to pin down is the reload contract. Creating the fragment and resuming it should trigger exactly one bucket query. A second resume should trigger another. A click on a bucket should start `ImagesBucketActivity` with the right extras. A small check on `createImageOptions()` should confirm the three placeholder drawables and the memory-cache, disk-cache, EXIF and reset flags, so that a swapped builder call doesn't slip through unnoticed.